The marketplace tab tests wait for text to appear on screen, but they never let the main looper's clock run while waiting. Any delayed work the shop list schedules, such as paging, does not get a chance to finish, so the waits can stall until they time out. The waits should advance the clock so the screen settles before each check. The class should also be narrowed to what it is meant to cover: the shop's home, the category it opens and a product. The in-category listing, sorting and search tests should no longer live here.

Right now `waitForText` calls `compose.waitUntil(10_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes()` until something matches. The test runs under Robolectric, and polling like this never moves the main looper's clock forward. If the shop list posts delayed work, which paging probably does, that work sits in the queue. The text it would produce never shows up, and the wait only ends at the 10-second limit. That is how a test whose data comes straight from `BackendStandIn` can still stall.

I want the looper to make progress while the test waits. I'll add a `waitOnScreen` helper that takes a condition. On each poll it calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20))` and then checks the condition. `waitForText` will delegate to it. Because `waitUntil` keeps calling the block, the clock moves forward in small steps until the condition holds. Delayed callbacks run in order, and nothing jumps far ahead in one go. A 20 ms step is small enough that timed behaviour still runs in a sensible order. I'm choosing `idleFor` over a plain `idle()` because `idle()` only runs tasks that are already due and does not move time forward, which is exactly the gap here. Doing this inside one shared helper also beats sprinkling idle calls before individual assertions, because every wait gets it.

The condition is a plain lambda rather than a text argument, so other kinds of waits can use the same mechanism later. The timeout stays at 10_000. For the imports, I need `android.os.Looper` and `java.time.Duration`. `shadowOf` is probably already imported, since the existing test reads `nextStartedActivity` through it.

The second part is scope. The class's doc comment says it covers "a category's products", but what it really owns is the home tab and what that tab opens. The existing home test already asserts that tapping a category starts `CategoriesShopActivity` with the right `categorySelected` and `categories` extras. The tests that launch `CategoriesShopActivity` directly go beyond that: they check ordering before and after Z-A, switch categories, open product 104, and search with "prote" and a blank query. Along with those tests, the `categories` fixture, `openSupplements` and `assertListedInOrder` go too, because nothing else in the class uses them. I'll reword the doc comment to "the shop's home, the category it opens and a product". I still need to check whether those category behaviours are covered somewhere else. Nothing else moves with this, so if they aren't, coverage of that screen drops.

One thing to watch for: advancing the clock could fire timers the remaining tests don't expect, like debounces or auto-dismiss on the product screen. If a wait now lets an earlier transient state go by, an assertion might read a later state than before. The product test checks price, discount, highlighted pairs and the shop token on the opened page. None of that should be time-sensitive, but I'll keep it in mind.

As for verification, the remaining tests, home-opens-category and product-shows-price-and-opens-page, should pass reliably. They should reach their text through `waitForText` well before the timeout, which shows that the delayed paging actually runs. It would also be worth confirming that the file compiles cleanly with the removed helpers gone, with no unused fixture left behind.